Message builders in this code refer to one shared builder base class under several unclear names: dyr, DefaultInstanceWrapper, Builder, GeneratedMessageBuilder and csm. This makes the code hard to read and navigate. Every builder, including the SessionInitializationEvent one, should point at a single clearly named base class.

Right now the SessionInitializationEvent builder imports unnamed.dyr and extends it. The class comment and the constructor show how the base is used: the builder wraps the shared DEFAULT_INSTANCE and reads through it. Sibling builders use the same pattern but reach that base under other names. A reader has no way to tell from the name dyr that it is the lite message builder base. I'm unifying all of them on GeneratedMessageLite$Builder, which matches the GeneratedMessageLite class the messages already extend. I'm choosing it over any of the existing names because it says what the class is.

For this file the change is only the import and the extends clause. The OrBuilder interface, constructor and accessors stay as they are. Everything else that still names dyr or the other aliases has to move too, for example ProfileMessage's case 4 factory and EmptyMessageBuilder. Any leftover reference will break the build, so a full compile is the real check. A test should still pin down that a fresh builder reads false for the flag and that chained setters return the same builder.